The test suites each carry their own hand-written polling loops, with differing bounds, to wait for asynchronous results. When a wait runs out, the loops give up silently and the test fails later with a confusing mismatch. I want one consistent wait that fails clearly, naming what never arrived.

In the calendar view test, the helper hides the festival label and sets the date. It then loops up to 250 times, sleeping 20 ms and idling the main looper each time, until the label is no longer INVISIBLE. If that never happens, the loop simply ends. The returned string then carries the hidden label's empty text, and the failure looks like a wrong lunar or festival value instead of a timeout. The same loop is copied across many tests with bounds of 200, 500 or 1000. CitySearchActivityTest already has an await that idles the looper and then asserts with a message. I want that as a shared static on AppOnStandInServer, which the test classes already depend on.

I keep the condition as "not INVISIBLE" rather than "VISIBLE", because GONE is a valid settled state that the helper renders as "-". The shared helper's bound may differ from 250, which is probably fine. Elsewhere, the local await in CitySearchActivityTest goes, and Looper and shadowOf imports are dropped wherever nothing else uses them. In this file I still need to check whether they are used. The existing expected strings should still pass. A wait that never completes should fail with "festival label" in the message.